Tapping a sound icon swaps it between the lit image and the "_s" (inactive) image, but the swap goes through an unclear helper, i_2, with single-letter calls that say nothing about what they do. That makes the click handling hard to read, maintain and test. The icons should be loaded through a standard, documented image-loading library, with the same images shown for on and off sounds, and the same play, stop and "Limit reached" behaviour.

Today SoundClickListener.onClick picks one of three branches. It turns a sound on when it is off, under the premium check for positions above 15 and the player-count limit. It shows a "Limit reached" toast when more than seven players run. It turns a sound off when it is on. In the first and last branches the icon is set through i_2.a(activity).a(resourceId).a(imageView), and that chain evidently reads as with-context, load-resource, into-view. Glide.with(...).load(...).into(...) matches that shape one for one, so I keep each branch and its condition exactly as it is. I only swap the loading call and the import. The drawable name stays soundName for the on state and soundName + "_s" for the off state.

The same helper is used in SoundAdapter when binding rows and in VolumesAdapter, which always uses "_s". Those move to Glide as well, so the import can go everywhere. SoundAdapter's isPurchased also uses a similarly opaque preferences call, which moves to Prefs.getBoolean. The build dependencies for both libraries still need checking. Glide loads off the main thread, so a test cannot read the ImageView right after a click. It has to idle the main looper and poll until the drawable changes, then compare a sample pixel with the named resource, and call Glide.tearDown between tests. The tests should pin down that a tap shows the plain drawable and a second tap shows the "_s" drawable, and that the limit path leaves the icon and state unchanged.